Drawing the 4x2 widget writes its rendered bitmaps into the view holder through the adapter. Each holder should own the writing of its own views, so the main-thread step has one clear owner. The other bind coroutines should be reworked the same way.

Today Common4x2OnBindCoroutine draws detached views to bitmaps off the main thread. It then switches to Dispatchers.Main and calls adapter.renderCommon4x2(holder, ...), passing the bitmaps by position. Updating the holder's views belongs to the holder, not the adapter. So I am moving that call onto the holder as updateCommon4x2Views, and the holder itself becomes the receiver. InnerViewholderBindBlock is getting the same treatment, with updateBindViews becoming viewholder.bindViews(adapter, ...). I keep the Dispatchers.Main wrapping as it is, because only this step touches the on-screen hierarchy.

The bitmaps are all one type and passed by position, so the new method has to keep the exact parameter order: month before short month, and day of month after both. A swap would still compile silently. The comments naming the old function need updating too. The old adapter method and any other callers still need a look. A test should check that each bitmap reaches its intended view.